In the face-verify narrative dialog, the listener for the first button is a parameter named `OnClickListener`. That is capitalised like a type, and it even matches the nested interface name `DialogInterface.OnClickListener`. Next to `secondOnClickListener` it makes the constructor and config builder hard to read. The parameter should get a clear, parallel name, and the dialog should keep working exactly as before. The face-verify status dialog has the same naming problem and should be tidied the same way.

Today the constructor of `FaceVerifyNarrativeDialog` takes two `DialogInterface.OnClickListener` arguments, named `OnClickListener` and `secondOnClickListener`. It passes both into the static `buildConfig`, which wires the first to `setPositive` with `info.firstButton.text` and the second to `setNegative` with `info.secondButton.text`. The first name is the problem: it looks like a type reference rather than a variable, and it breaks the pairing with "second". The fix is to rename it to `firstOnClickListener` in both the constructor and `buildConfig`, which matches the existing `secondOnClickListener` and the `info.firstButton` field it goes with. I considered names like "positiveListener", but the code already talks in terms of first and second buttons, so "first" fits better.

This is a local rename only. Parameter names are not part of the Java call signature, so callers need no change, and the order and types stay the same. `FaceVerifyStatusDialog` has the same pattern, so I rename its parameter to `firstOnClickListener` too, even though its buttons are named primary and secondary. No new behaviour needs testing. At most, a check should confirm that the first listener still ends up on the positive button and the second on the negative one.